The add-order display view model does not build against the current repository signatures. The BOM-master and alternate-product lookups pass possibly-null codes to repository calls that probably expect non-null strings. The alternate employee stock list does not match the type its LiveData holds. The screen should build and behave as before, and a missing code should simply find nothing instead of failing.

getAllBomMaster and the alternate-product lookup hand their nullable String parameters straight to getBomMasterDataUsingFgCodeAndPartCode and getAllProductsWithProductIdAndProductType. The repository probably takes non-null Strings now, as the other call sites being tightened at the same time suggest (getTicket, insertEmployeeProductStock). I keep the view model's public parameters nullable so callers don't change, and convert with orEmpty() at the boundary. I don't add null checks with early returns: those would skip the existing else branch in getAllBomMaster that runs when no BOM master comes back. An empty code should just match nothing and reach that same branch. I still need to confirm the queries treat "" as no match rather than a wildcard.

The stock response's EMPLOYEE_PRODUCT_STOCK no longer fits _alternate_employee_product_stocks, which holds ArrayList<EmployeeProductStockEntity?>?. A cast is the smallest fix. It holds only if the deserialized list really is an ArrayList, which is probably true for Gson. Copying into a new ArrayList, as the disposition sync code does, is the alternative I should weigh. Tests should cover a null fgCode reaching the else path, null sku and product type codes, and a successful stock response posting its list.